Every screen resets the shared ad counter to zero as soon as it asks for an interstitial, even when no ad is ready and nothing appears. A whole cycle of launches goes by without an ad. The counter should reset only when an ad really shows, so the next counted event tries again.

In MenuActivity both counting paths increment AppConstants.adCounter. When it reaches adFrequency, and adFrequency is not "0", they call interAd.showAd and then set adCounter to 0 right away. The screen cannot know whether showAd actually displayed anything, so a failed attempt still throws away the count. The showAd side is the right place to reset, because only it knows whether an ad was shown. So I am dropping the unconditional reset from both MenuActivity paths: the one that passes the intent and the one that passes null before finish(). MainActivity, ImageViewActivity, ImagesZoomActivity and TextZoomActivity use the same shared counter with the same pattern, so each needs the same edit and its doc comment corrected.

I still need to check that the interstitial wrapper zeroes the counter when an ad actually shows. If it does not, the counter would never come back down. Because the check is >=, a counter left above the threshold keeps retrying on each later event, which is what I want. With "0" no ad is ever attempted. The home screen test has to stop expecting 0 after three clicks when no ad is shown and expect 3 instead. A test with an ad shown should confirm the counter goes back to 0.